The history row composable that renders each entry's favicon does not compile. A local that holds the HistoryEntry companion is declared with a type name that does not match the companion it is assigned from. The module needs to build again with the row's rendering and favicon test tag unchanged.

Inside the ComposableLambda body, after the favicon modifier is built with the tag "browser.row.favicon." plus the entry URL, a local named companion is declared as HistoryEntryCompanion and assigned HistoryEntry.Companion. That declared type does not match the companion's real type, probably because it is a stale or wrong name, so the assignment fails to type-check. The chat actions code has the same kind of mismatch, where Conversation2Companion is declared for AgentChat.Companion. There the fix is a flat AgentChatCompanion name, which suggests companion types are named differently from class to class.

The smallest correct fix is to declare the local as HistoryEntry.Companion, the type of the expression it holds. I could delete the local, since it seems unused before the Favicon call, but I'd rather not risk side effects from touching companion initialisation, so I keep it and only fix the type. The other call sites that change with this still need a look for the same stale companion names. A test should confirm the module compiles and that each history row still renders its favicon under the per-URL test tag.